The toolbar views and several adapters reach AppCompat and AndroidX through short, unclear names such as `b0.b.k.n`, `activity.s(...)`, `activity.p()`, `actionBar.m(true)` and `b0.b.l.a.b.b(...)`. Nobody can tell at a glance what these calls do. They also tie the code to internal names rather than the library's public API, which makes every dependency update risky. I want `BigToolbarView` and its siblings to use the public, documented AndroidX classes and methods by their real names. Behaviour must stay exactly as it is today: the same toolbar setup, back and home affordances, and drawables.

In `BigToolbarView.setupToolbar`, the code takes an activity typed as `n`. It calls `s` on it with the toolbar, then fetches `p()` twice, and calls `m(true)` and `n(true)` on the result when it is non-null. After that it sets the title. The circles and the settings icon get their drawables through `b0.b.l.a.b.b(context, id)`. Going by the call shapes, `n` is probably `AppCompatActivity`, `s` is `setSupportActionBar`, `p()` is `getSupportActionBar`, and `a` is `ActionBar`. The two boolean calls are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. The drawable helper is probably `AppCompatResources.getDrawable`. The problem is purely one of naming. These opaque identifiers hide intent and depend on internal names instead of the published API.

I'll swap each opaque reference for the public AndroidX equivalent with the same signature and ordering, keeping the null checks and the double lookup of the action bar. The double lookup is redundant, but collapsing it is a separate cleanup and not what this task is about. For drawables, `AppCompatResources.getDrawable` is the right mapping here. It handles vector and tinted resources the way the current helper appears to. The other helper, `b0.g.e.f.e`, probably maps to `ContextCompat.getDrawable` instead. I must keep the two distinct rather than unify them, because they differ in how they inflate vectors on older platforms.

The same pattern repeats elsewhere, and those places need the same treatment:
- `SmallToolbarView.setupToolbar`.
- `JunkFileItemsFragment`, which casts its activity to `n`. Its third action-bar call, `p(null)`, is probably `setCustomView(null)`, but that mapping deserves a check against the `ActionBar` method list.
- `ActionAdapter`, `LargeFilesAdapter` and `WhatsAppAdapter`, for the drawable helpers.
- `StatusView`, which also imports `b0.b.q.o`, probably `AppCompatCheckBox`.

Once nothing uses the old `b0.b.*` and `b0.g.*` imports, I'll delete them. Callers that pass an activity into `setupToolbar` still need a look to confirm their static type is compatible with `AppCompatActivity`.

A test should pin down what `setupToolbar` produces on a real `AppCompatActivity`:
- The toolbar becomes the support action bar.
- Home-as-up and show-home are both enabled.
- The title matches the given resource.
- A navigation click reaches `onBackPressed`.

For the drawables, a rendering or inflation check should confirm the circle and settings drawables resolve to non-null values.